GameEventService, which builds the foreground notification and its channel, uses bare literals for Android framework values. It starts the builder on "miscellaneous", sets category "service", looks up the "notification" system service and uses importance 2. Comments are the only place these meanings are explained. Behaviour should stay exactly the same, but each value should read as the framework constant it stands for, so the code is easier to audit and to change.

BuildEventNotification starts the Notification.Builder on the literal channel id "miscellaneous", sets category "service", then switches to NOTIFICATION_CHANNEL with setChannelId. InitNotificationChannel gets the NotificationManager through getSystemService("notification"). When the channel is missing it creates it with importance 2, and a comment explains that 2 means IMPORTANCE_LOW. These literals equal NotificationChannel.DEFAULT_CHANNEL_ID, Notification.CATEGORY_SERVICE, Context.NOTIFICATION_SERVICE and NotificationManager.IMPORTANCE_LOW. I replace each one with its named constant, so nothing changes at runtime. With the named constant in place, the comment that decodes importance 2 is no longer needed, and I cut it to a note that the channel is created only when missing. The builder comment now says "the default channel id" instead of quoting the string. I keep the order that comment describes: setChannelId still overrides the initial id, and InitNotificationChannel must still have created the channel first. I leave that sequencing alone rather than restructure the builder.

The same cleanup applies elsewhere. GameStateReceiver uses STOP_FOREGROUND_REMOVE and Context.BIND_AUTO_CREATE in place of the literal 1, which needs the Context import there. The two AIDL stubs check FIRST_CALL_TRANSACTION..LAST_CALL_TRANSACTION in place of 1..16777215. Since every constant matches its literal, I see no new edge cases. A test only needs to confirm that the built notification still reports the NOTIFICATION_CHANNEL id and the service category, and that the channel is created at low importance and only when it does not already exist.